The chats screen attaches a Firebase listener for the user's chat rooms and never detaches it. After the fragment's view is destroyed, the listener keeps firing, touching a stale adapter and views, and each time the view is recreated another listener piles up, leaking memory and doing duplicate work. The chat list should only be listened to while the view exists.

Right now the fragment takes the user's chat node under mSender.user_id, marks it keepSynced, and calls addValueEventListener on orderByChild("updated_at") with an anonymous ValueEventListener. The returned listener is thrown away, so nothing can ever remove it. Because the callback clears chatrooms and refills the adapter, an orphaned listener keeps mutating state after the view is gone. Also, every recreation of the view (back stack, config change) probably runs the setup again and stacks another listener on the same query.

I'll hold on to both the Query and the listener in nullable fields and remove the listener in onDestroyView, before calling super. Tying it to onDestroyView instead of onDestroy matches the view lifecycle, since that's what the callback updates. I keep the fields nullable and use safe calls because setup might not have run, for example if mSender was never set. keepSynced(true) stays as it is, which is fine because it works independently of the listener being removed. I should also check whether other listeners in this file or in sibling fragments have the same leak. A test should confirm that after the view is destroyed, data changes no longer reach the callback, and that recreating the view leaves exactly one active listener.